The view binding classes look up their child views through a helper named ViewLookup. Some call it as findChildViewById and others as findView, so the same lookup goes by two names. All bindings, including the order-tracking referral binding, should use one consistently named helper for finding a child view by id. That keeps the bindings uniform and easier to keep in step with the helper they depend on.

The referral binding imports unnamed.ViewLookup and calls ViewLookup.findChildViewById three times, for referralImage, referralSubtitle and referralTitle. It sets `id` before each lookup and stops at the first null, so a missing view can be reported by that id. Other bindings, such as the top-right FAB menu binding, call ViewLookup.findView for the same kind of lookup, so the helper is reached under different names. I am moving every binding onto ViewFinder.findChildViewById, which is one class with one method name. The calls keep the same argument order (id, then root view), so this is a rename at each call site and not a change in behaviour.

Here only the import and the three call sites change. The nested null checks, the order of the lookups, and the late cast of the root to ConstraintLayout after all three children are found all stay as they are. ViewFinder needs to exist in the unnamed package with a matching static signature. Any remaining ViewLookup references across the project still need a look. A test should check that the binding still binds the three views and that a missing child reports the right id.